In the `run()` method of the `Artistry` graphics program, the local variables `dHalfHeight` and `dLastPixel` have unclear names. The "d" prefix means nothing obvious. `dLastPixel` is also misleading, because it holds the y coordinate of the bottom white-space line, which sits LINESPACER above the bottom edge, not the last pixel. Rename them so the drawing code is easy to follow, with the output unchanged.

Right now `run()` computes `dHalfHeight` as `getHeight()/2` and uses it to size the orange top rectangle and to place and size the red bottom one. `dLastPixel` is `getHeight() - LINESPACER`, and the only place it is used is as both y coordinates of `bottomLine`. The comment above it already says it puts the bottom line 30 pixels above the bottom edge, which is a different thing from "last pixel". The "d" prefix is unclear; it is probably left over from some naming habit, and it tells the reader nothing. I'll rename them to `halfHeight` and `bottomLineY`, names that say what each value is and what it is for.

This is a pure rename of two method-local variables, so nothing outside `run()` can depend on them, and I can leave the comments as they are. I'm deliberately not turning these into fields or constants. Both depend on `getHeight()` at run time, and the program has no need to share them. The risk is a missed reference, which the compiler would flag. So the check is that it builds and that the canvas looks identical: the same two halves, the white top line at LINESPACER, the black bottom line at height minus LINESPACER, and the label. A rendering check on those positions is the only real test that fits here.